The table tests check game results with bare indexes like r.is(0) or r.is(2). That hides which outcome is meant (banker, player or tie), and the mapping differs by game. Fabulous 4 should check results by named outcome so the reward expectation reads correctly.

In the Fabulous 4 test, the expected balance is the starting balance less the 10 stake. It adds 20 when r.is(0) holds and 10 when r.is(2) holds, and nothing otherwise. Nothing in the test says that index 0 means banker or that 2 means tie. The same pattern shows up across the other table tests, and it does not line up between games: Lucky Baccarat pays 20 on index 1, which is player. With the numbers bare, a reader cannot tell whether the payout logic is right for each game.

I'll replace the literals with named constants from each game's result type, here Fabulous4Result.BANKER and Fabulous4Result.TIE. I could instead name them locally in each test, but shared domain constants keep the tests agreeing with the app. The spot loop still uses r.is(i) against tag positions, and I leave it alone. The constants must keep the same values (banker 0, tie 2 here), so every assertion stays the same. The baccarat-family tests get the same treatment.